The item adapter now exposes its contents as Kotlin properties and infers its type parameter, but this review view still calls setter methods and spells out the type argument. It should use the adapter's current API, so the module compiles and reads idiomatically.

Today this view builds `ItemViewAdapter<ItemView>` with an explicit type argument and a no-op click lambda. In `bind` it calls `setItems` and `setSelectedItems`, passing a mutable copy of the selection, then `notifyDataSetChanged`. The adapter probably now declares `items` and `selectedItems` as mutable properties, and its element type can probably be inferred from the constructor. So the explicit argument is redundant, and the setter calls are better written as assignments. I assign `items` and `selectedItems` directly and drop the type argument. Behaviour should not change.

Edge cases are small. The selection still has to be copied with `toMutableList` so the adapter never changes the caller's list. `notifyDataSetChanged` still has to run after both assignments. I should check whether the property setters already notify, since a second redraw would be harmless but wasteful. The grid views, the list dialog and the areas screen use the same adapter, so they need the same update. A test should bind two lists and check that the adapter holds them while the caller's selection list stays unchanged.